The download activity test starts a DownloadActivity for each case and never finishes it. The app engine's activity stack outlives the test, so these activities stay on it and can leak into later tests, which then see a stale activity. Each test should take its activity off that stack when it ends, so other tests start clean.

At present the test's start(game) builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controller, so tearDown can only close the PortalGate. The activity goes through create/start/resume but never reaches pause, stop or destroy. The app engine is shared and probably registers activities as they come up and drops them on destroy, so each test leaves one DownloadActivity behind. Whether AppEngine really unregisters on destroy still needs a look, but some other tests now call pause().stop().destroy() on their controllers too, for example the game-centre update test, so this matches.

I'll keep the ActivityController in a field, take the activity from controller.get(), and in tearDown call controller.pause().stop().destroy() after gate.close(). Calling finish() on the activity alone would not drive the full lifecycle under Robolectric. Every test goes through start(), so the controller is always set by tearDown. A test that reads the engine's activity stack after this one should no longer find a DownloadActivity there.